The search-order list adapter no longer lines up with the code around it. The listener interface it imports now sits in a package with a different name and has differently named callbacks. The row layout's text view also has a new id. As a result the adapter does not compile. It should build again and keep its behaviour: show each saved search order's name, let a row be deleted by id, and let it be opened by name.

Right now SearchOrderAdapter imports SearchOrderListener from a `listeners` package. In onBindViewHolder it sets the order name on `binding.tvName`. The delete button calls `listener.onIdClick(order.id)` and the search button calls `listener.onNameClick(order.name)`. Both click handlers are set again on every bind, so a recycled holder never reports the previous row's data. The text size and typeface setup in the holder also target `binding.tvName`. The surrounding code has moved on. The listener now probably lives in `listener`, with intent-named callbacks `onDeleteSearchOrder` and `onOpenSearchOrder`, and the layout's text view id is now `name`. The generated binding property is therefore `name`, not `tvName`.

I'll just bring the adapter in line with those names and keep the logic as it is. The delete callback still gets the id and the open callback still gets the name, and rebinding the listeners each time stays in place. Adding compatibility shims would only keep two naming schemes alive. I still need to check that every implementer of SearchOrderListener has renamed its overrides, and that no other binding still uses `tvName`. A test should confirm that tapping delete passes that row's id and tapping search passes its name, including after a holder has been recycled.